The navigation and event model classes, including SollaVan, do their constructor null checks and field equality through `b_2` in `com.google.android.material.slider`. That helper name says nothing about what it does, and the slider package is unrelated to these models. These classes should use the standard Kotlin intrinsics for the same checks instead.

SollaVan takes a Trip and calls `b_2.s(trip, "trip")` before storing it. Its equals method casts the other object and compares the trips with `b_2.e`. Judging by how they are used, `s` is a null-parameter check and `e` is a null-tolerant equality. The same pattern runs through sibling classes such as Story, Promotion, MeldeRel2, CopyText and ShareTrip. I want each to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those names say what happens. This also frees the models from a UI library's slider package.

It is a one-to-one swap, so behaviour should not change. The constructor still rejects a null trip, and equals still compares by trip. Any exception type or message could differ slightly from what `b_2.s` produced, and that still needs a check. Comments in RalteMex, RequestUpgrade and AddToCalendar mention `b_2.s` and need rewording. Any remaining `b_2` imports across the project need a look. A test should confirm that a null trip throws and that two SollaVan objects with equal trips are equal.